Content center templates don't report analytics properly. The server sends bury data for each template and item: public parameters, a click event id with its parameters, and a show event id with its parameters. The client keeps the parameter groups as plain strings and has nowhere to put a click id. As a result, click and show events can't be sent with the right id, and the page-wide public parameters can't be merged into each event. Each section, header and item should carry this data in a form that lets every click and show event report its server-given id and full parameter set.

Right now BuryParameterBean holds four strings: publicParameter, clickParameter, showParameter and showId. Click has no id field, so nothing can tell the bury library which click event fired. The parameter groups are opaque strings, so page-level public values can't be combined with a section's or item's own values. That combining is what I need. The outer public values should go under the bean's own public map, and the result should then go under its click and show maps, with the bean's own keys winning. For that the three parameter fields become Map<String, Object> and a clickId string is added. Events can then be sent by id with the merged map serialized to JSON at send time.

I'd rather change the shared bean than re-type the same fields on every entity. SubjectHeaderMsg currently duplicates them as strings, so it should extend BuryParameterBean and keep only its display fields. The merge utility can then treat headers and items uniformly as BuryParameterBean, and the send helper takes the bean directly. Null maps must merge into empty maps rather than throw. A missing or empty id should just skip the event. Other consumers of the old string getters probably need a look, since their types change. A test should pin the merge precedence (own over public), null handling on both sides, and that a bean with no clickId sends nothing.